When the download-all task finishes the last image of a module, the success callback is posted to the main thread before the module's ready flag is set. Code that reacts to success, such as opening the module, can run before that flag is set and wrongly treat the module as not ready. Success should only be reported once the module is marked ready, and then the refresh event should follow. The task should also compile against the standard Kotlin runtime and EventBus types that the surrounding code now uses.

At present, when `download` is called with `pos >= images.length`, it first posts a `Function0` to `ZodiacApp.Companion.getMainThread()` that calls `success.invoke()`. Only after that does it read `getCurrentModule()` from `ModuleImageCache.ModuleDownloader.INSTANCE`, switch on it to set that module's ready flag, and post a `ModuleRefreshEvent` through EventBus. Because the success runnable is queued on the main thread while the flag is written on the background thread, the two race. If the main thread runs success first, whatever success opens looks for the ready flag and may not find it.

The fix I want is an ordering fix, not a synchronisation layer. I move the success post to after the switch, so the flag is written before success is queued, and keep `ModuleRefreshEvent` right after it. Posting success from inside each switch branch would also work, but it would repeat the same block per module. A single post after the switch keeps one exit path and makes the order easy to read. I update the comment above the check to say that the flag comes first, then success, then the refresh event.

There is one edge case I need to handle deliberately. The ARTICLE branch returns from inside the switch. Before, that return came after success had already been queued, so ARTICLE got success but no refresh event. With the new order, ARTICLE returns before either is posted. The comment has to say this plainly. I also need to check whether ARTICLE ever reaches this path, and whether any caller waits on success for it, before I consider this done.

The rest of the task also has to move to the names the project's other code now uses. The anonymous `Function2` override becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, `progress.a(...)` becomes `progress.invoke(...)`, and `MapUtils.getValue` becomes `MapsKt.getValue`. That means adding imports for the kotlin function types, `Unit`, `Lambda`, `Ref`, `MapsKt` and EventBus. The progress arithmetic, the failure post, and the recursion one level per file stay as they are. It is still true that `getValue` throws if an image name has no entry in the module sizes map.

For tests, I would use a main-thread executor that runs posts immediately or in order. With that, a test should show that when success runs, the current module's ready flag is already set, and that `ModuleRefreshEvent` is posted after success is queued. A second test should pin the ARTICLE path so that whatever it does is intended. A third should confirm progress still counts the current file, so sizes 100, 300 and 600 give 0.4 after pos 1. A last check should confirm that failure is still posted on the failure branch.